The flag that decides whether the "安全考勤" grid item shows its message badge is named as if it records a click, but it is actually true when a message should be displayed and false once the item is clicked. The name contradicts the behavior and the Chinese comment beside it, which makes the badge logic easy to misread. The name should say what the flag means, with no change in behavior.

In IndexGridsAdapter the private boolean isSafeTravel_clicked starts false. The handler sets it to true on SAFETRA and back to false on SAFETRA_CLICK, calling notifyDataSetChanged each time. When the item named "安全考勤" is rendered, a true value makes bb_msg VISIBLE and a false value makes it GONE. So true means "there is a message, show the badge", which is the opposite of what "clicked" suggests. The inline comment already says "whether the message icon is shown", and the static sibling isSmallBlack_show uses the "_show" pattern. I'm renaming the field to isSafeTravel_show to match both.

This is a rename only: the field declaration, the two handler cases, the render check and the Javadoc on the static handler field that mentions it. Other options would be inverting the logic to fit the old name or adding a separate clicked flag, but both would change behavior for no gain. The field is private and nothing outside the class can reference it. I'll still grep the project for the old name in case of reflection or stale copies. Behavior stays the same: the badge appears after SAFETRA and hides after SAFETRA_CLICK. A test can pin exactly that sequence and confirm the initial state is hidden.